The login PIN action handler is out of step with the rest of the authentication screens. It still calls helpers that the other handlers no longer use: a separate navigation-controller lookup, a fragment-extension keyboard hide, and the repository's executorProvider field. It also reads a delegatedProperties array off the fragment for no reason. The sibling handlers for change PIN, login and forget password now use the common keyboard utility and the repository's appExecutors. The wanted outcome is that submitting a PIN and tapping "forgot password" behave as before, but through those same shared helpers, so the screens stay consistent and keep building together.

Today the handler does two things. On SubmitAction it hides the keyboard through FragmentExtensions.hideKeyboard, reads the phone and the PIN from the view model, turning a null PIN into an empty string, and starts a LogInTask. The executor for that task comes from authRepository.executorProvider, and the result is observed on the fragment's view lifecycle owner. On ForgotPasswordAction it gets a NavController from NavHostFragmentKt.findNavController and reads the phone from the fragment's navigation args. In both branches it first copies LoginPinFragment.delegatedProperties into a local that nothing reads. The sibling handlers no longer take that pattern. ChangePinActionHandler already uses KeyboardUtils.hideKeyboard and is moving to authRepository.appExecutors. The forget-password handlers already pass appExecutors and are dropping their own unused PROPERTIES locals. So this file is the one left on the old names.

The smallest consistent fix is to switch to the same helpers the siblings use. That means KeyboardUtils.hideKeyboard, authRepository.appExecutors, and the static NavHostFragment.findNavController. It also means deleting the unused delegatedProperties reads and the KProperty import. I would rather not keep both the executorProvider and appExecutors names on the repository, because the other handlers are settling on appExecutors. The rest stays as it is: the null-PIN-to-empty fallback, the checkNotNullParameter on the phone, observing on getViewLifecycleOwner so updates stop once the view is destroyed, the ObserverDispatcher2 dispatch code 9, and reading the phone from the args rather than the view model.

AuthRepository probably needs to expose appExecutors and no longer the old field, and that still needs checking. A test should confirm that submit hides the keyboard and starts the login with an empty PIN when the value is null. It should also confirm that "forgot password" navigates with the phone taken from the args.